The custom background bind item's send tap still calls the mall router through its old gift-sending method. The sibling bind items now go through one common router entry point. This item should match them so every mall item follows the same send flow and the build stays consistent.

Right now the tap handler checks the item category. For "2020" or "1060", it acts only when a non-empty coupleId is stored, and then calls showSendDialog with type 1 and the adapter's selected key. For every other item it works out isAudition from a switch and calls showSendDialog with type 0 and "0" as the key. The other bind items (FitCustomBindItem, FitDownloadBindItem, FitChatBgBindItem) each used their own name, sendGiftMessage or sendItem. They are all moving to requestPermissions on MallServiceRouter with the same nine arguments. This file is the one still left on showSendDialog, which probably no longer fits the router's surface.

I'll swap only the method name at both call sites. The type, activity, name, image, diamond, key, isAudition flag, id and catalog id all stay as they are. The empty-coupleId case still does nothing. I am not adding a wrapper, because the siblings call the router directly. A test should check that a "2020" or "1060" item with a stored coupleId reaches the router with type 1 and the selected key. Any other item should reach it with type 0, "0" as the key, and the computed isAudition value.